Several local variables in the organization service have names that hide what they hold. The list of vehicle IDs for an organization is called `vId` and is looped over as `aLong`. The list of user IDs under the current user is called `uplowUserId`. Anyone reading the organization update or move logic has to work out what these are. The names should describe their contents so the code is easier to follow. Behavior must stay exactly the same. The same kind of cleanup is going on in the neighbouring vehicle, monitoring and report code.

In the organization update path, after `organizationMapper.updateOrganization` runs, the code fetches the vehicle IDs for that organization into `vId`. It loops over them as `aLong`, reads each `Vehicle` from `VehicleCached`, sets the new organization name and puts the vehicle back. In `moveOrganization`, `uplowUserId` holds the result of `UserCached.getAllUserId(tokenUser.getUserId())`. That list is later checked with `contains(userId)` to decide whether the target user sits beneath the caller. Neither name says what it holds, and `uplow` is unclear.

I'll rename these to `vehicleIds` with loop variable `vehicleId`, and `subUserIds`. These are purely local renames, so no signatures, mapper calls or cache calls move. Nothing outside these two methods refers to the variables. The matching renames elsewhere follow the same vocabulary: `vehicleIds` and `vehicleId` in the vehicle service and monitoring loops, and `upperString`/`lowerString` as parameters in the vehicle search. Using the same words everywhere is the point.

I'm not touching logic, even where it looks questionable. For example, the update loop calls `vehicle.setOrganizationName` without a null check on the cached vehicle, while the vehicle service's move path does check for null. Changing that here would mix a behavior change into a rename. It probably deserves a separate look. The only thing to watch is that each rename catches every use inside its scope so the code still compiles. No new test is needed beyond the existing update and move coverage still passing unchanged.